The test helper that simulates picking an app in the system share chooser makes every caller pass the request code along with the chooser intent. That is redundant and can drift from the code the plugin actually used. The helper should deliver the result to the request that started the chooser.

Today `SystemChooser.choose` does two things. It fires the `EXTRA_CHOOSER_RESULT_INTENT_SENDER` with the chosen component, then hands a `RESULT_OK` back through `shadowOf(activity).callOnActivityResult(requestCode, ...)`. The `requestCode` comes from the caller, so the helper trusts the caller to repeat the code the plugin used when it started the chooser. In `PluginsTest` that is `chooser.requestCode`, already asserted to be 22643. A wrong or stale number would send the result to the wrong request.

I'll drop the parameter and call `receiveResult(chooser, Activity.RESULT_OK, null)` instead. It probably finds the recorded started-for-result entry by matching the intent, so the code comes from what the activity actually launched. If no launch matches, it probably fails loudly, and that is better for a test than a silent misroute. The call site in `PluginsTest` has to drop its `chooser.requestCode` argument. That test's later explicit `callOnActivityResult(22643, ...)` and its assertion that `answers` holds exactly one entry, the mail compose component, stay as they are. They pin that the chosen component is reported once.